Several local variables and parameters in ArrayBackedMap have names that misdescribe what they hold. This makes the equality, hash, value-update, key-set and bulk-insert code harder to read than it should be. In hashCode, the entry counter is called acc and the running sum is called elemIdx. The doc comment even has to explain that mismatch. In equals, the other map is called arraySet, and putAll's parameter uses the same name. I want these names to describe their contents, with no change in behaviour, so that future readers and reviewers can follow the logic without decoding the names first.

Today hashCode walks the entries with three locals. slotIdx starts at 1 and steps by 2 through keysAndValues, so it points at each value slot. acc indexes hashes and counts entries up to size. elemIdx accumulates the value hash XOR the stored key hash. The names acc and elemIdx are effectively swapped relative to their roles. The Javadoc has a sentence spelling that out, which is a sign the names themselves are the problem. I'll rename acc to entryIndex and elemIdx to sum. Once the names are honest, that apologetic sentence can go. The rest of the comment stays, including the null-key note and the 5^3 = 6 example.

In equals, once sizes match, the argument is cast to ArrayBackedMap and held in a local called arraySet. It is a map, not a set, and the code calls get and containsKey on it. The null-value branch relies on containsKey to tell "mapped to null" apart from "absent". Calling the local otherMap makes that comment read naturally. putAll has the same misleading arraySet name on its Map parameter, used for size() and entrySet(). I'll rename it to map. Parameter names aren't part of the binary interface, so callers are unaffected.

setValueAt computes (index << 1) + 1 into index2 and aliases the array as keysAndValues2. The "2" suffixes say nothing. valueIndex states what the slot is. I'll call the array alias objs, which is short and distinct from the field. keySet's keySet2 becomes keySet. That shadows nothing problematic: it is a local inside the keySet method, and the field is keySetView. The cast to ArrayKeySet and the lazy caching stay exactly as they are.

I considered restructuring the loops, for example collapsing equals' while(true)/break shape or simplifying hashCode's for-header that initialises sum in place. I'm not doing that. The goal is a pure rename, and mixing it with control-flow changes would make review harder and risk subtle behaviour differences. One example is the break in equals that falls through to return false. The companion cleanup in ArrayFactory follows the same approach: constructor and apply parameters get meaningful names (kind, size), and its switch is left intact.

The edge cases are about making sure nothing shifts. hashCode must still read keysAndValues at odd slots and pair each value with hashes at the same entry position. Null values must still contribute 0 before the XOR. equals must still treat a null value as matching only when the other map contains the key. setValueAt must still return the previous value and fall through to Preconditions.checkIndex for out-of-range indices. I also need to check that no new local name collides with a field or another local in the same scope. Within these methods, objs, keySet, map, sum and entryIndex appear unique. Whether other code in the project refers to these names probably doesn't matter, since they're all locals or parameters.

Tests should pin down unchanged behaviour rather than the names. Two maps with the same entries inserted in different orders should be equal and have equal hash codes. A map with a key mapped to null should not equal a map lacking that key. hashCode should equal the sum over entries of key hash XOR value hash, for example a single entry whose key hash is 5 and value hash is 3 gives 6. setValueAt should return the old value and store the new one. keySet should return the same cached instance on repeated calls. putAll into a map with overlapping keys should overwrite, so the final size can be smaller than expectedSize.